View lookups in the SSO screen, and in several other screens, go through a separate ResourceIds holder instead of the app's own generated R.id values. The ids should come straight from R.id so they match the layouts the screens inflate, and the indirection should be dropped.

Right now SapoSSOActivity finds its WebView through ResourceIds.webView in two places. In onDestroy the lookup can return null, and destroy is skipped when it does. In initView it loads authorizeUrl(). The activity already imports com.dorvevia.sapomarket.R for its layout annotation, so it can use R.id.webView directly. Going through ResourceIds is an extra layer that can probably drift from the ids the layout declares. I'll switch both call sites to R.id.webView and drop the ResourceIds import. While I'm editing the imports, I'll move the SecureRandom import to the end of the block. The nullable handling in onDestroy stays exactly as it is.

The same swap has to happen everywhere else ResourceIds is used. That covers SapoSSOView, OrderDetailActivity, PromotionView, OrderListView, ImageSliderView and ProfileActivity, and in some of them it also means adding an import of the app's R. Each R.id name must exist in the matching layout, or the lookup fails at runtime. A check should pin down that the SSO WebView is still found and loads the authorize URL, and that onDestroy still tolerates a missing view. Once nothing references ResourceIds any more, it probably needs a look to decide whether it can go.